The user search list's adapter still loads avatars through image-loader classes with unclear single-letter names (t, x), setting bare fields d and e and calling c. It also finds the avatar view using the R class of an unrelated video-player library. This is hard to read, and it ties the list to that library's resources. Each search result should still show the profile picture, with the default man-user drawable while loading and on failure. The code should read through the image library's normal public calls and use the app's own layout id.

Today, when `onBindViewHolder` gets item type 0, it calls `t.d().e(url)` to get an `x` request creator. It assigns `R.drawable.postsaver_fastsaver_man_user` to both fields `e` and `d`, then calls `c(viewHolder.avatar, null)`. The comment only says the same drawable goes into both fields. From the way the call is used, I read it as Picasso's singleton, load, error, placeholder and into. Because both fields get the same drawable, I don't need to be sure which field is which. The visible result stays the same either way. The callback stays null, just as it is now.

I'll use `Picasso.get().load(...)`, then `error` and `placeholder` with that drawable, then `into(avatar, null)`. This matches the `Picasso.get().load(...).into(...)` form that the low-quality activity is moving to, so the app ends up with a single way of loading images. The alternative is to keep the letter-named classes, which leaves this adapter the only caller of an API that reads like noise.

In `UserViewHolder`, the avatar is found with `fm.jiecao.jcvideoplayer_lib.R.id.image`. That works only because resource ids merge across libraries. If the player library is dropped, or its id stops lining up, the code breaks. I'll switch it to `R.id.image`. I still need to check that the item layout really declares `image` so the lookup resolves, and that it is a `CircleImageView`. If either is wrong, the cast fails or the avatar comes back null and binding crashes.

A test should bind a type-0 holder and check three things: the avatar view is found, it shows the placeholder while the load is pending, and the username text is set.